The group-name editor animates its text field and confirm button through an animation class whose names say nothing: a class `l` from `com.d.a`, calls like `a`, `a_` and `a(...)`, and a listener type `com.d.a.a_2.a_3` whose callbacks are just `a` through `d`. Nobody can tell which call sets the duration or which callback means "animation ended" without guessing. The expand and collapse animations should be written against the standard Android animation framework with clear names. Timing, interpolation and end-of-animation behaviour must stay exactly as they are today.

Today `expandEditor` builds an animator on `nameEditText`'s "width" property, from `originalWidth` to `maxWidth`. It sets a `LinearInterpolator`, calls something with 200 that must be the duration, starts it, and attaches a listener. In one of the four callbacks, `c`, the listener switches gravity, shows `confirmButton`, fades its alpha from 0 to 1 over 150, turns the cursor on and moves the selection to the end. `collapseEditor` fades the button out from 1 to 0 over 200, animates the width back from `maxWidth` to `originalWidth` over 200, and in `c` restores `Gravity.CENTER` and hides the cursor. The problem is the naming. `l`, `a`, `a_` and the callback letters are unclear, so reading or changing this code means reverse-engineering an API from its call sites.

The framework's `android.animation` package covers all of this, so I want to move to it rather than keep the current library behind readable wrappers of my own. A wrapper would still leave the unclear type in the file and would add code to maintain. `ObjectAnimator` with `setInterpolator`, `setDuration`, `start` and `addListener` maps one to one onto the current call sequence, and `Animator.AnimatorListener` has exactly four callbacks, which matches the four overrides here.

The listener mapping is where I could go wrong. Only `c` does real work, and that work only makes sense once the width has finished growing or shrinking, so `c` must be `onAnimationEnd`. The other three are empty in both listeners, so which of `a`, `b` and `d` I assign to start, cancel and repeat doesn't change behaviour. I'll take `a` as start, `b` as cancel and `d` as repeat. I'm also keeping the listener attached after `start()`, as it is now. The end callback can't fire until the duration has passed, so the ordering stays the same.

There is a type detail to get right. Width is an int property, so it needs `ofInt` with the existing `int[]`. Alpha is a float, so it needs `ofFloat` with the `float[]`. `ObjectAnimator` finds `setWidth(int)` and `setAlpha(float)` by reflection on the views, and `EditText` and the button both have them. The durations, 200 for the width animations and the fade-out and 150 for the fade-in, stay as they are. The two back-to-back `setGravity` calls in the expand end handler also stay as they are, along with the comment explaining that the second call wins. This is not the moment to change that behaviour.

Beyond this method pair, the `com.d.a.l` import goes away and I need the two `android.animation` imports instead. I still need to check whether anything else in this file refers to `com.d.a` types, and whether the project's minimum SDK is high enough for the framework animator. It probably is, but I'll confirm. The surrounding code is being moved to readable names in the same way, for example the full-screen option read through `ZLAndroidLibrary` and the OkHttp interceptor, so this fits that direction. Whether the old animation dependency can be dropped from the build depends on other users, and that needs a separate look.

A test should pin down the end state after each animation runs to completion. After expand, `confirmButton` is `VISIBLE`, its alpha ends at 1, the cursor is visible, the selection sits at the end of the text and the width equals `maxWidth`. After collapse, alpha is 0, the width is back to `originalWidth`, gravity is `CENTER` and the cursor is hidden. An instrumented test or one with a controllable animation clock can check these without depending on timing.